The how-it-works pager's "get your fuel code" and "activate the pump" screens are two copies of the same layout. They share the image sizing, the heading and description styling, and the padding. Only the artwork and the two strings differ. Every tweak has to be made twice, and the screens can quietly drift apart. I want both steps drawn from one shared layout, with each step supplying only its own image, title and description. Both screens must look and behave exactly as they do now.

Right now HowItWorksActivateThePumpLandingScreen and HowItWorksGetFuelCodeLandingScreen each build their own Box and Column. Inside that is an Image capped with widthIn(max = 400.dp) after a 16dp start padding, using ContentScale.FillWidth. Below it sit a 28sp W600 black heading and an 18sp W400 neutral_50 description. The two functions differ only in the drawable (ic_how_it_works_step_1 versus step_2) and the title and description string resources. The heading string is also the image's content description. That pairing is repeated by hand in both places.

I'll turn the body of the activate-the-pump file into an internal composable, HowItWorksStepLandingScreen. It takes a @DrawableRes image and @StringRes title and description. It uses the title for both the contentDescription and the heading, so the pairing is built in rather than something each caller has to remember. Both public screen functions stay as thin wrappers with unchanged names and no parameters. That way the pager and any other callers need no edits.

I'm choosing resource IDs over a Painter and Strings so the resolution calls stay inside the layout and callers stay trivial. Internal visibility keeps it out of the public surface while both files in the package can use it. Once the fuel-code file delegates, its Compose layout, resource and unit imports are unused and should go. Only Composable and R remain. A later third step would just be another wrapper. For tests, a UI test per screen should check that the right heading and description text appear. It should also check that the image's content description equals the heading, so both screens keep rendering as they did.